When a hex file ends (or has an unreadable line) before the image's terminating record, the loader crashes on a null record instead of failing cleanly. It should report failure with -1 before erasing or sending anything to the device, and report an upload error if this happens during the second pass.

Today readOneRecord prints any read or parse failure and turns it into null, and end of file also comes back as null. nextOutRecord never checks for that. It reads record.type right away, and on the next call it dereferences currentRecord.length. So a file that runs out before the extended-address record that ends the image throws instead of returning. I'll make nextOutRecord return null when no record could be read, and guard the currentRecord check against null. Keeping the check inside nextOutRecord is simpler than trying to make readOneRecord tell end of file apart from errors. Both cases mean the image cannot be read.

Both loops in processHex must handle that null. The first pass returns -1 before any erase frame is sent. The second pass also sets "upload error!" as the stage. The test feeds an extended-address record and one data record with no end. It should expect -1 and an empty frames list.